The KYC screen's view model cannot be built or checked cleanly. Its field-visibility checks (photo, document number, document name, type picker) call the shared "hidden" helper in a form that does not match how that helper is declared, and the helper is not visible outside its own module. The view model's state (title, loader, review flag, document number, name, date of birth, image, executors, name-validation flag) is also private, so tests and callers cannot observe or drive it. The screen should compile, keep its current visibility rules, and expose that state for reading and setting.

Right now the four visibility checks in KycScreenViewModel (getKycPhotoEnabled, isKycDocNumberEnabled, isKycDocNameEnabled, isKycDocTypePickerEnabled) each combine two conditions: the config value must not be null or blank, and it must not be flagged as hidden. The hidden part is written as a fully qualified call, io.garlafen.appflow.test.isHidden(config?.kycX), passing the value as an argument. The helper I actually want is the String? extension isHidden, which sits beside isOptional and isMandatory and is declared internal. Internal means this module cannot see it, and it is a receiver-style extension, so the argument form does not fit it. Why that qualified form was written this way is unclear.

The fix I prefer is to make isHidden public in its own file, import io.garlafen.appflow.test.isHidden here, and call it as config?.kycX.isHidden(). I considered copying the check locally as a string comparison, but that would duplicate the rule, and the shared helper's doc comment carries the exact semantics that the screen must agree with. isOptional and isMandatory can stay internal, since this screen does not use them. The import path still needs a look to confirm it matches the package the extension lives in.

The semantics should not move. According to the helper's comment, the match is case-sensitive, so "Hidden" does not count as hidden. A null receiver returns false, but that case is already covered by isNullOrBlank, so a missing config keeps every one of these fields off. Only a non-blank value other than exactly "hidden" turns a field on. The local variable b in the name and type-picker checks is just a pass-through, and I will leave it as it is.

Separately, I want to drop the private modifier from the screen state: title, showLoader, showReview, kycDocNumber, kycDocName, kycDOB, imageUri, executors and isDocNameValidated. Tests that drive the steps the way a screen does need to read and set these directly rather than only going through getters. I will keep errorState and config private, because nothing outside should set those. selectedKycType is already public and lazy, and its note about being read only after init() loads config still holds, so I will not touch it.

A test should pin down the visibility rules. With no config, all four checks return false. A value of "hidden" disables the field, while "Hidden" or "mandatory" enables it. It should also confirm that the now-public state fields are the same instances the getters, such as getKycDOB, return, so a test writing to one is seen by the screen.